In the merchant detail adapter, the header binding and the header price helper call the local merchant model `merchantInfo1`. The trailing "1" says nothing and suggests a second, competing merchant object exists. That makes the header code harder to read and review. Give the variable and the `bindHeaderPrice` parameter a name that says what they hold, the merchant info backing the header row. Behaviour must not change: the same fields are read and the same views are set under the same conditions. Only readability should improve.

In the header branch of the bind logic, the item at the current position is cast to `ModelMerchantInfo` and stored in a local called `merchantInfo1`. That one reference then drives everything in the header. It fills the hero slide adapter's `urls` when the adapter is empty, and a null hero list gives an empty list. It shows the title unless the source type is "ego". It sets the rating bar and review count when the rating is above zero. It shows the special-offer tag when the flag is "true" or "1", case-insensitive, with optional label text and background colour. It decides whether to call `bindHeaderPrice`. That method's parameter carries the same name, and it uses it to read price, reference price and currency.

The problem is only the name. The "1" suffix makes a reader look for a `merchantInfo` or `merchantInfo2` elsewhere and wonder which one the header uses. I call the header's model `headerInfo`, in the bind branch and in the `bindHeaderPrice` signature. That way the variable and the helper parameter read as the same concept. I considered plain `merchantInfo`, but that name probably clashes, or at least reads ambiguously, against other merchant references elsewhere in the adapter, so I'd rather not risk shadowing. `headerInfo` ties the variable to the row it serves.

This is a pure rename of a local variable and a method parameter. The public signature of `bindHeaderPrice` keeps its types and order, so any callers need no change; Java parameter names are not part of the call contract. I still want to search the project for other calls to `bindHeaderPrice`, just to confirm nothing relies on reflection or named documentation. The Javadoc above the method talks about prices and truncation but does not name the parameter, so it can stay as is.

I have to rewrite every use inside the branch, or the code won't compile. That covers the hero URL null check and copy, and the title check and `setText`. It covers the rating check and `setRating`. It covers both review-count branches: the plural string when `getTotal_reviews()` is above 1, and the singular string, still set on a hidden view, otherwise. It covers the special-offer flag, label and colour reads, the tour-code condition and the `bindHeaderPrice` call. Inside the helper it covers the price, currency and `getRrPrice` reads. Conditions stay character for character the same apart from the name. The `(int)` truncation, the `Locale.ENGLISH` formatting and the HTML-wrapped bold amount are untouched. The `parseColorSafe` handling, where 0 means keep the default background, is untouched too.

The edge cases are the ones already there, and the rename must not shift them. The hero list is loaded only while the slide adapter is empty, so rebinding does not reload it. A null `getIsSpecialOffer()` short-circuits before `equalsIgnoreCase`. A null source type with an empty or null tour code skips the price. I'll check that no other variable in that method is already called `headerInfo`, which would cause a redeclaration error or quietly shadow something. I'll also make sure I don't touch a different `merchantInfo1` that might exist in another view type branch, if there is one.

No new behaviour needs testing, but existing header-binding tests should pass untouched. If there are none, a small test is worth having. It would bind a header item with hero URLs, a title, a rating of 4 with 5 reviews, a special-offer flag of "1" and a positive price. It would then assert the visible views and texts, and the same for a "viator_tour" source type. That would show the rename kept the output exactly the same.